The row lambdas in RowContentLambda (and similar lazy-list item lambdas in other files) cast their item-scope receiver to a type called kc4. That name says nothing about what the receiver is. The scope should use the real lazy-list item scope type, so readers and the compiler both see that these lambdas run inside a lazy list item.

In RowContentLambda, each switch branch (case 0, case 1 and default) casts the first argument to kc4 and stores it as scope. It then reads position, composerArg and changedValue from the other arguments. kc4 is unclear on its own. From how these lambdas are used, it is probably the item scope that lazy lists pass to item content. I will retype all three casts to androidx.compose.foundation.lazy.LazyItemScope and add the import. Adding a typealias or wrapper instead would keep the unclear name alive in a second place, so I won't.

Nothing else in the branches changes. The position, composer and changed handling stays as it is. The same retyping applies to CategoryListContent, SongRowContent2, DeviceContentLambda and cases 23 to 25 of ComposableSwitchLambda, plus other places that still need a look. Any call to a kc4-specific member on scope needs a check that LazyItemScope actually offers it. A test should confirm that lazy rows still render and still recompose when the item scope changes.